FriendSelectAdapter picks its check icons by raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The invited, checked and unchecked states should use the named mipmap resources, so the icons stay correct and the code reads clearly.

In FriendSelectAdapter the row binding sets the check icon with ImageLoader.loadResourceImage. Invited wins over checked, and checked wins over unchecked. Each branch passes a hard-coded integer: 2131624439, 2131624438 and 2131624452. Those values only hold as long as the generated R class assigns the same ids. Any new resource can shift them, and the adapter would then show a wrong image or crash with no compile error. The fix is to reference R.mipmap.selected_gray_big, R.mipmap.selected_blue_big and R.mipmap.unselected_hollow_big directly. The branch order and the hidden-check path stay as they are.

I could pull the ids into local constants, but that keeps the fragile numbers. The R references are checked by the compiler. The same literal-id cleanup is going on across other dialogs and activities, for placeholders, avatars, view ids and strings, so I'll keep it consistent. A quick check should confirm that each friend state renders its intended icon, with invited taking priority over checked.